Our view models attach request-state handling to Rx calls through an extension whose name reads like it changes the source in place. They also post single events in three different styles: an infix call, a free function, and a method. We want one clear operator name and one consistent call style for posting single events across the view models, so the code reads the same everywhere.

Right now this view model pipes `api.postRaffleMemberDraw(model)` through `applyState(states, requestState)` before `subscribeWith`. On success it posts to `ticketsLiveData` with the infix form `ticketsLiveData postSingleEvent data`. A sibling detail view model instead calls a free `postSingleEvent(ticketsLiveData, data)`. The operator is probably built on Rx's `compose`, and "apply" sounds like a Kotlin scope function. So I'm renaming the utility to `composeState` and keeping its arguments as they are: the one-argument form with `states`, and the two-argument form with `states` plus `requestState`.

I'm settling on the plain method call `ticketsLiveData.postSingleEvent(data)` everywhere. That means the helper on `MutableLiveDataSingle` can stay a member or extension, infix or not, since an infix function can also be called with a dot, and I still have to check that. I'll also update every caller, including the results and results-detail view models and any files I haven't reached yet. This is a rename only, so a test should confirm that states, `requestState` and `progressVisibility` behave exactly as before, and that one event reaches `ticketsLiveData`.